Our local disposable types (the container interface, the composite and the helper enum) use a home-grown Disposable type, so they cannot hold or manage RxJava 2 disposables that the app's presenters now produce. They should work directly with io.reactivex's Disposable.

The DisposableContainer interface declares add, remove and removeAndDispose against reactive.Disposable. Its implementation CompositeDisposable and the DisposableHelper enum are typed the same way. CompositeDisposable even casts to CallbackObserver to call dispose. Code that now imports io.reactivex types, such as ChooseAppPresenter, cannot hand its disposables to these containers. I could add an adapter that wraps each RxJava disposable. But every caller would have to wrap, and the casts would stay. Retyping the three container methods to io.reactivex.disposables.Disposable is simpler and keeps the contract the same.

Because the RxJava interface also requires isDisposed, each implementer needs one. CompositeDisposable returns its disposed flag, and DisposableHelper (the DISPOSED marker) always returns true. The CallbackObserver cast goes away, since dispose is on the interface. The error path moves to RxJavaPlugins.onError. Tests should check a few things. removeAndDispose disposes only an item that was present. add after dispose disposes its argument and returns false. DISPOSED reports isDisposed as true.